Two-colour text, such as a phone number in red followed by a message in another colour, is built through several different helpers. Each has its own name, and they live in different packages: createSpannable, buildColorText, buildSpannable and SpanTextBuilder.build. Screens that show the same kind of text call whichever helper they happen to use. One shared way to build two-part coloured text is wanted, so call sites read alike and stay easy to maintain.

In the login activity, onBindMobileFailed builds its dialog message by calling SpannableHelper.createSpannable from the uiframework span package. It passes the mobile number, the message and two colours: red for the number and the dialog text colour for the message. Other screens do the same job with differently named helpers. The album counter uses buildColorText, the live player's recommended-project label uses buildSpannable, and the login auth fragment uses SpanTextBuilder.build. The shared helper now lives in the uiframework text package as SpannableHelper. It has a four-argument buildTwoColorText that colours both parts and a three-argument overload that colours only the second part.

Here I only need to switch the import to the text package and call the four-argument buildTwoColorText with the same arguments in the same order. The first part should still start at offset 0 and keep firstColor, and the second part keeps secondColor. The old span-package helper is probably still referenced elsewhere, so I need to search for any remaining imports before deleting it. A unit test on the helper should check that both span ranges split exactly at the first string's length. It should also cover an empty first part.